Null-parameter checks across the app go through an opaque helper, `ml.j_2.f`, which takes the parameter name first and the value second. A reader cannot easily tell what it does or which argument is which. These call sites should use the standard Kotlin null-check with the value first and the name second. Behaviour and parameter names must stay the same, so the code reads clearly and consistently.

In PrintTagCallback, each branch of the switch on `kind` casts `obj` and passes it to `ml.j_2.f` before using it. The name string comes first in that call: "$this$addCallback" for the back-press case, and "it" for the hashtag and Editable cases. The helper's name hides its purpose, and the reversed argument order invites mistakes when someone copies it. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal, which puts the value first. The name strings stay exactly as they are, so any failure message still names the same parameter. I'm not adding my own null handling, because the standard runtime check is what the rest of the codebase is moving to. Other files get the same swap, including TextChangeForwarder, DetailLauncher, and several state and binding classes.

Since Intrinsics comes from the Kotlin stdlib, that library has to be on the classpath. It probably already is, but I'll confirm it. I also want to check whether `ml.j_2.f` throws the same kind of exception as `checkNotNullParameter` before swapping them blindly. Tests should pin down that passing null to each branch still throws an exception naming "it" or "$this$addCallback". They should also confirm that a non-null argument still sets the result to 0, posts ChangeHashTag, or handles the edit as before.